On the line recipe edit screen, editing only the description field does not count as a change. If I type a description and then clear the screen, I am never asked whether to save it, so the text is quietly lost. Typing in the description should count as an edit, just as typing in the name does. That means the save prompt appears, and Delete is disabled the same way.

Right now keyPressed checks only whether the event came from nameField. If it did, it sets changesMade to true and disables deleteButton. descField is not registered as a key listener at all; it only has a mouse listener. So typing a description never sets changesMade. When the user then clears the screen, it probably sees no pending changes and skips the "save?" question. Any description-only edit is discarded.

The simplest fix is to register the frame as a KeyListener on descField as well and widen the condition to nameField || descField. That way both fields share the same dirty-tracking path. I'll also update the Javadoc on keyPressed. A test should set a name, put text in descField, fire KEY_PRESSED through descField's own key listeners, then click Clear and answer "Yes". It should assert that the description text is what gets written. Driving the event through getKeyListeners makes sure the listener registration is covered along with the condition.